The check that the SHOUTCAST stats page is parsed correctly currently lives in a lower-level track-info test. It only confirms parsed fields, not what the user sees. The user-facing track info dialog test should cover this instead. It should pin the exact title and stats text, including a stream title that contains a comma, so the test follows visible behaviour.

Right now TrackInfoTest has statsPageIsReadFromTheStreamServer. It serves "12,1,40,100,9,128,Artist - Title, Part 2" and asserts each field on AudioTrackInfo: currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and getStreamTitle. Separately, Audio41743Test.streamInfoShowsTheServersStats drives the real dialog, but its checks are loose. It uses endsWith("Live Set") on the title and contains("Bitrate: 128 kbit/s") on the shoutcast text. So the comma-in-title case and most of the rendered stats are only checked at the field level, not in what is displayed.

I'll strengthen the dialog test. It will serve "Live Set, Part 2" and assert the full title_text and full shoutcast_text with exact equality. Lines are joined by the line.separator system property, so the test doesn't depend on the platform's newline. The assertions cover online status, listeners with the unique count, peak, maximum and bitrate. Each parsed field then shows up in the UI assertion, which makes the field-level test in TrackInfoTest redundant, so I'll delete it. failedLookupsReportTheStreamAndWhy stays as it is.